When several drawable loads run at once, finishing or cancelling one of them clears every pending timeout, so the other loads lose their timeouts and can hang with no failure callback. Also, a load that is cancelled or times out still places its decoded bitmap in the shared cache. Each load should manage only its own timeout, and only loads that complete should fill the cache.

Today `PrepareAsyncTask` decodes the file in the background and puts the `SoftReference<Bitmap>` straight into `sDrawableCache`. That happens even if the task is later cancelled, and `sDrawableCache` is written from a worker thread. On completion and in `onCancelled`, `mCancelHandler.removeMessages(0)` drops every message with what = 0. That means all tasks' timeouts, not just this one's. I'd guess the timeout is posted with the task as the message object, but I still need to check the code that posts it. If it isn't, `removeMessages(0, this)` would match nothing and timeouts would fire after success.

The fix is to hold the decoded reference in a task field, `cached`. `onPostExecute` publishes it to `sDrawableCache` only after the existing early return, and only when decoding gave a non-null reference. Both callbacks call `removeMessages(0, this)`. I'm scoping by object rather than giving each task its own `what` code, because it needs no extra bookkeeping. Exceptions keep being swallowed, and `cached` stays null when one is thrown. A test should run two tasks, finish one, and check that the other's timeout still cancels it. It should also check that a cancelled task leaves the cache untouched.